The cached native ad manager still depends on scattered, oddly named packages: it takes NativeAdConfig from `be`, AdManager and RemoteConfig from `wd`, and checks connectivity through a generic `DrawableUtils` helper. Other ad code is being moved onto one shared set of ad and config types. This file should use that same set, so the ad layer has a single source for config and online checks.

Today CachedNativeAdManagerImpl decides whether to request a native ad with the same guard in two places. If there is no model, the device is offline, or a load is already running, it skips the request. It then reports whether an ad is cached or notifies the reapply target, and refreshes views. The offline test goes through DrawableUtils.isNetworkAvailable(model.context), a drawable utility class that has no clear link to networking. NativeAdConfig, AdManager and RemoteConfig come from packages whose names are unclear. Other ad helpers are switching to app.adconfig.NativeAdConfig and ads.AdManager / ads.RemoteConfig, so this file has to follow or it will mix the two sets.

I'll point the imports at the shared packages. I'll swap the connectivity call for the Context.isOnline() extension from the messenger core utilities, which reads naturally as model.context.isOnline(). The null-check, the loading check and the callback/refresh paths stay exactly as they are. NativeAdManager stays under `be` for now, and I still need to check where the rest of that package is going. isOnline() must return the same answer as isNetworkAvailable, probably true only when there is an active connection, or the skip behaviour shifts. A test should pin down that with the device offline, no load starts and the callback reports the cached state. Online with no load running, a request should proceed.